The update dialog's button lambda does not fit how Compose and the Kotlin runtime call composable content. UpdateDialogLambda claims the project's own SuspendFunction2 interface, and it passes its remembered click handlers as Action2 to ButtonsKt helpers. Nothing outside the project can invoke the dialog content through the ordinary two-argument function contract, and the click callbacks are not plain no-argument functions. The "Update Now", "Dismiss" and "Later" buttons should render and respond exactly as before. The lambda and its callbacks should use the standard Kotlin function types, so the dialog works with the rest of the UI being moved to those types.

UpdateDialogLambda implements SuspendFunction2 and branches on its variant field. It remembers click handlers through composer.rememberedValue and updateRememberedValue, then casts them to Action2 and hands them to ButtonsKt.filledButton or ButtonsKt.textButton. The labels come from DashboardSingletons.updateButtonContent, dismissButtonContent and laterButtonContent. The Compose runtime invokes composable lambdas as a two-argument function taking a Composer and an int. For that it needs kotlin.jvm.functions.Function2, not a custom interface, and buttons expect their onClick as Function0. ComposeScreenLambda, ComposableContentLambda and ForceUpdateDialogContent are getting the same treatment, so this class has to follow or the types stop lining up.

I am switching the implemented interface to Function2 and importing Unit, Function0 and Function2. I cast the remembered values to Function0 and route the calls to ButtonComposables.button and ButtonComposables.textButton. I am not adding adapter shims that wrap Action2 into Function0. That would leave two parallel function hierarchies, and the neighbouring classes are already dropping the custom ones. The argument lists stay as they are: the nulls, the false enabled flag, the content lambdas, the composer, and the masks 805306368/805306374 with 510. That way defaults and stability flags behave as before. The replace-group keys such as 1966808281 and the trace start/end calls stay too.

One edge case is the cast of each remembered value. Whatever lambda gets stored on first composition must really implement Function0, or the cast will throw during that first composition. I still need to check the object created in the empty-slot branch. DashboardSingletons now exposes the labels as (Any?, Composer, Int) -> Unit, so the button's content parameter has to accept that shape. A test should compose each variant and assert that "Update Now", "Dismiss" and "Later" appear. It should click each button and verify the intended UpdateManager action or dismissal runs, checking this both before and after a recomposition.